The adapter that renders the level grid stores the player's current level in a field named `currentu`, while the constructor parameter it comes from is called `current`. The odd name is confusing to read. Please rename the field so it matches what it holds, without changing how the grid looks.

In GridOnAdapter the constructor takes `current` and copies it into a private field called `currentu`. That field is then used when a cell is drawn. If `position` is greater than it and `solved[index]` is false, the image gets a white overlay at alpha 170. Otherwise it takes the other branch. The suffix is unclear, and it hides the link between the field and its source. I'll rename the field to `current` and assign it with `this.current = current`, so the parameter and the field don't get mixed up.

This is only a rename. The comparison stays a strict `>`, so the current level itself is never dimmed, and a solved level past current still stays clear. The field is private, so other classes probably don't use it, but I should still search the project for any leftover `currentu`. A simple test is enough: build an adapter with a known `current` and solved array, then check which cells get the overlay. The result should be the same as before the rename.